The waypoint picker and waypoint edit dialogs each start their activity with a bare request code of 1012. That code is repeated by hand in several places and has to match onActivityResult. It should come from one shared definition so the call sites cannot drift apart.

Right now ProjectConfigDialogManager starts WaypointPickerActivity with startActivityForResult(intent, 1012), and ConfigWaypointDialogManager does the same for its waypoint edit intent. Whatever activity receives the result probably compares against 1012 too. Nothing ties these literals together. If one site changes, or a new request code happens to reuse 1012, results get routed to the wrong branch with no error.

The fix is to name the value once in the existing Constants class in the lib package, as WP_ACTIVITY_WAYPOINT_EDIT, and reference it from both dialog managers. Each of them then needs the Constants import. I'm putting it with the shared constants rather than as a private field on one manager, because two classes and the receiving activity all need it. The constant must keep the value 1012 so the behaviour stays the same. The onActivityResult handler that checks for 1012 still needs a look so it uses the constant as well. The comments that mention 1012 can stay as they are, but they should match the constant. A test should confirm that the picker's result still reaches the same handler branch.